The helper that reads a whole file into a byte array in exec_copy_ntoh_spokenname leaks its open file stream. The stream stays open if a read throws or the short-read check fails, so repeated failures can use up file handles. The stream should always be closed.

getBytesFromFile opens a FileInputStream first, before it checks the length. It closes the stream only on the normal path, just before returning. Several paths skip the close: a read call that throws IOException, the "Could not completely read file" exception after a short read, and probably the too-large check that comes before allocation. Each one leaves a descriptor open until finalization, if it ever happens.

I'll open the stream just before the read loop and wrap the loop in try/finally so close runs on every exit. That also means the length and size checks happen before any stream exists. Try-with-resources would do the same job, but the rest of this class is plain old-style Java, so try/finally matches it. The short-read check can then run after the stream is closed, and that is fine. A test should show that a failed or short read still releases the handle, and that a normal read still returns the full contents.